The test helpers are duplicated across the test classes. QuestionsTest has its own copy of the steps that open the Live tab's Interact dialog, and that same sequence sits inside the shared ask helper. QuestionsTest and PushTest each wait out in-flight work with their own sleep-and-idle loops. The loops even differ in iteration count. These helpers should live in one place so the test classes share them and stay consistent.

QuestionsTest has a private interact() that switches to "Live", idles, clicks buttonInteract, idles and returns the "Interact with the Context" dialog's view. The ask helper in AppTestBase runs the same first steps inline before it sets the text and clicks Send. QuestionsTest also has a private settle() that sleeps 10 ms and calls idle() fifty times. PushTest writes out a similar loop inline, but with 30 iterations. I plan to lift the opening steps into a protected interact(MainActivity) in AppTestBase and have ask call it. I also plan to move settle() there as a protected method that throws InterruptedException. Taking the activity as a parameter fits the other base helpers, such as ask(activity, text) and dialog(activity, tag). The QuestionsTest calls then become interact(activity).

Settle is a fixed wait, and it is only for cases where no state shows the work is done. Otherwise waitFor with a condition is better, so the doc comment should say that. PushTest's inline loop becomes settle(), so its wait grows from 30 to 50 iterations. A longer wait should only make its null-notification check sturdier. There is no new behaviour to test. The existing tests in QuestionsTest and PushTest should pass unchanged.